The map tab's side controls offer only place search, data-source options and AR. There is no quick way to jump back to where the device is, and no way to reach the place-mark filter from the map. Users who have panned away have to scroll back by hand. Users who want to narrow the markers have to leave the tab. Add two buttons to that column, "my location" and "filter". My location should make the device's last fix the current position, centre the camera on it and load that area. Filter should open the place-mark filter screen.

The map tab's composable lays out a column at the centre-end of the map with three IconButtons: search (onOpenSearch), the data-source options (onOpenOptions, which may show the paywall) and AR (onOpenAr). Each of these calls a lambda handed in from outside. Nothing in the tab itself launches work or navigates, and it keeps no coroutine scope. Adding "my location" and "filter" therefore means giving the tab two things it lacks: a way to run suspending map work, and a way to reach a route on the root NavHost rather than the home screen's inner navigation.

For my location, the existing machinery already does the pieces. MapUpdateRoutine with code 7 turns the device's last fix into the current position on the view model's state. MapActionCoroutine with code 7 moves the camera, but only when it is given a "has a position" flag. I'll take a rememberCoroutineScope and launch a block that runs the update routine first. It then reads currentPosition from the MapUiState, wraps "position != null" in the same state holder the tab already uses for watchCamera (d_2.j), and invokes the action coroutine with the cameraPositionState and the current ui state. Afterwards I report the new centre back through viewModel.updateCameraPosition, using the camera's zoom, so the view model's stored camera and the loaded area follow. That last step is what makes the towers around the fix load. I'd rather reuse these routines than write a fresh animate-and-load path here, since the camera and loading rules already live in them.

Edge case: no permission or no last fix. Then currentPosition stays null, the centre flag is false, the action coroutine does nothing to the camera, and I skip updateCameraPosition entirely. The button becomes a no-op, not a jump to some default. Also, the update may take time while the tab recomposes, so the scope has to be remembered and not created per click.

For the filter, place_mark_filter is a root route, and the tab only sees the home screen's own callbacks. The root NavHost's SettingsState owner is built inside the graph's remember block in MainScreen, so nothing else can reach it. I'll hoist it to its own remember(navController) and provide it through a new staticCompositionLocalOf, LocalRootNavigation, defaulting to null. Threading yet another callback through the home screen would mean changing every caller between MainScreen and this tab for one button. The tab reads the local, and on click calls SettingsState.navigate(owner, "place_mark_filter") only if it is non-null. That keeps previews or isolated compositions without a root from crashing.

Both buttons need content descriptions from new strings, map_my_location and map_filter, set via semantics like the options and AR buttons so tests can find them. The icons come from MapComposables (lambdaM for location, filterListIcon for the filter). I should confirm that lambdaM really draws a location glyph. I'll also update the comment above the column to name the two new entries.

The route test for the map chips should extend to cover this. It grants ACCESS_FINE_LOCATION and sets a GPS last-known location in Moscow, then clicks my location. It waits until Russian pins (mcc 250) load and the map isn't busy. It asserts the drawn camera targets Moscow at zoom 16 and that currentPosition equals the fix. Then it clicks filter and waits for the nav controller's current route to be place_mark_filter.